Tutorial steps expose their analytics name through a `getStepName()` function, which reads like a Java getter and sits awkwardly in our Kotlin code. Every step, including the Play HT tutorial's start and back-to-GC steps, should expose its name as a Kotlin property. Tracked step names must stay unchanged.

Today each `TutorialManager.TutorialStep` implementation overrides `getStepName()` and returns a fixed string. The Play HT tutorial's `logStep()` calls it when reporting to `AnalyticsEvents.trackTutorialStep`. Its start step returns "stepPlayHtTutorialStart" and `BackToGcStep` returns "stepPlayHtTutorialBackToGc". I am moving the interface member to a read-only `stepName` property. Because of that, every implementer and every caller has to change together, or the build breaks. That covers the build-center and gift steps and probably others elsewhere. I use a custom getter rather than a stored initializer. The value then keeps coming from the override at call time, so `logStep()` still gets the subclass's name even when the base code reads it.

The string values have to stay identical, because analytics funnels key on them. I still need to search the project for any remaining `getStepName()` callers, including Java callers. Only Kotlin callers would need to switch to the property, because the generated getter keeps the name `getStepName()`. A test should check that each step's `stepName` equals its previous string and that `trackTutorialStep` receives it.